When a script passed to the JavaScript function throws an error, for example a syntax error or a runtime exception, the Rhino context entered for the current thread is never exited. Each evaluation should leave the thread's context state balanced, whether the script succeeds or fails.

The method calls Context.enter earlier on the current thread. It then runs cx.evaluateString with the source name "<cmd>" and starting line 1, turns the result into a string with Context.toString, and only after that calls Context.exit. If evaluateString or the conversion throws, control skips the exit. Rhino keeps a per-thread entry count for contexts, so a failed script leaves that count too high. Later calls on the same thread probably reuse a stale context, and it never gets released.

I will move the evaluation and conversion into a try block and put Context.exit in a finally block. The result variable is declared before the try so the return still follows it. The exception itself still propagates to the caller as before. I am not adding a catch, because how errors are reported is a separate question. A test should run a script that throws and then check that the thread no longer has a current context, for example that Context.getCurrentContext returns null. It should also check that a numeric result such as 3 still comes back as "3".